The stop-work application screen is out of step with the shared activity base classes and view utilities it builds on. Its lifecycle overrides, the refresh-enabled override and the helper it uses to fill the start and end time fields no longer match the current names, so the screen does not build with the rest of the app. Bring it in line so it builds again and keeps working as before: time pickers fill the fields, the submit button state updates, and the stop-work result is still observed and handled.

Right now ApplyStopWorkActivity overrides initViews and observeRecords from AbsLifecycleActivity, marks isRefreshEnabled with @Override, and fills the start_time and end_time fields through TextViewUtils.setTextOrEmpty in both the time-slot and the date-picker callbacks. The base classes and utilities have moved on. The view setup hook is now initView, the observer hook is dataObserver, and the text helper lives in ViewUtils2. Sibling screens make the same moves: AddManagerActivity switches to ViewUtils2 and ViewUtils3, and the list activities switch to onLoadMore and dataObserver. So this screen's overrides no longer match anything in the base and will not compile.

The fix is a rename, not a redesign. initViews becomes initView and observeRecords becomes dataObserver, and each keeps its super call so the base setup and observers still run. All four setTextOrEmpty call sites switch to ViewUtils2, with the same arguments and the same updateSubmitState call afterward. I could write local wrappers that keep the old names, but that would leave this screen apart from the others, so I follow the shared API.

isRefreshEnabled is the tricky one. It keeps returning true, but I drop the @Override because the base apparently no longer declares a method by that name. The list activities drop it from isLoadMoreEnabled the same way. That means the base probably stops calling it, so whatever it used to control may no longer be driven by this method. I still need to check how the base now turns refresh on or off, and whether this screen should opt in through the new mechanism instead of keeping a method nothing calls.

Other screens that use the old hook names or TextViewUtils have to move too, or the build still fails. For verification, the screen should compile. Picking a start or end time, through either picker, should fill the matching field and update the submit state. A stop-work result coming back through getStopWorkResult should still reach the dataObserver subscriber and post its event before the dialog shows.